Tracking events are built by chaining the opaque methods `W(...)` and `mB()`, so nobody reading an exposure call can tell what it does. The same attributes and event ids should be built through readable method names, so that analytics code is understandable and easy to maintain.

The exposure tag in `RecommendAdapter` builds event 30669 on `ModuleViewEvent`. It chains `action(5)` and then five `W(key, value)` calls for feed_id, content_type, content_id, click_position and feed_source. It finishes with `mB()`, which probably produces the finished event object that `ExposureTags.setExposureTag` stores. Those two names say nothing. The same pattern appears in the construction wraps, the search item wrap and the click and search events in the fragments and managers. I am renaming the builder methods on the event classes to `put` and `build` instead of adding wrappers next to them, so there is one vocabulary and no dead aliases.

Every call site has to move together, including `ModuleClickEvent`, `SearchEvent` and `EventTracker` chains that end in `post()`. The payload must stay identical: keys, values, event ids and action codes. The `.put` chain has to keep returning the builder's own type for `build()` and `post()` to compile. A test should pin down that the built 30669 event still carries exactly those five attributes.